Media library tests only cover videos. Nothing checks that a folder of frame images, once scanned, shows up through the image loading path and disappears from it after the folder and its MediaStore entries are deleted. Nothing pins the duration reported for the second video either. Each test that sets up the MediaStore host also leaves the previous provider running.

The existing video test checks the first file's duration against FileMediaUtils.getVideoDuration and then cleans up both files. It never states what the second file reports, so I am adding an assertion that it returns 0L. The bigger gap is images. There is no test for a directory of frames produced under FileMediaUtils.createDownloadFile. I plan to create that directory, have ffmpeg write a one-second testsrc at rate 2, which should give exactly two JPEGs, scan it, and then assert that MediaRepository.loadImages returns two entries. Each entry should pass isImageFile and have a non-zero size. After FileMediaUtils.deleteDirectory plus deleteVideoFromMediaStore on the directory path, loadImages must come back empty. I still need to confirm that deleteVideoFromMediaStore actually clears image rows under a directory path rather than only an exact video path. The test depends on ffmpeg being on PATH. inheritIO surfaces its errors, and start() throwing an IOException makes a missing binary fail loudly.

Because a second test now runs in the same class, MediaStoreHost.register is probably called more than once. Today it creates a fresh provider each time and leaves the old one alive. I want it to keep a reference to the last provider and shut it down before installing a new one, so tests don't share state.